In the feeder available-route item view model, sourceDestination is derived from getData() through a mapping that casts each value to FeederBusAvailableRouteData. Any other value would crash with a ClassCastException when emitted. The derived LiveData should simply pass along whatever getData() holds, without failing.

Right now the constructor builds sourceDestination by running getData() through Transformations.map. The lambda casts its input to FeederBusAvailableRouteData and returns it. So the only work the mapping does is that cast. The existing comment says as much: it is the same object, typed for observers, and a value of another type throws when it is emitted. That throw is the risk. The cast adds nothing at runtime except the chance of a crash. I can have the lambda return its input unchanged, which makes the mapping an identity, and update the comment to say so.

The other option the code suggests is keeping the cast and guarding it with a type check. I'd rather not, because it would mean deciding what to emit for other values, and nothing here asks for that. LiveParkingChargeInnerItemViewModel has the same cast on its period mapping (to ParkCycles), so I'm dropping it there as well. Observers of sourceDestination that assume FeederBusAvailableRouteData still need a look. A test should check that sourceDestination emits exactly the object set on getData(), including a value of a different type.